Tests that share a process, including a rerun that shares the same sandbox, can have taps swallowed in the offline game screen and the tutorial screen. Those screens keep tap-guard times from the previous test, while each test's clock starts again from zero. Every test should begin with those guards cleared, just as the online playing screen's guards already are, so that results do not depend on test order.

The AppHost constructor already resets the public static tap guards on Playing and CommonData (lastClickTime, lastActionTime, touchLockTime, lastTime) to 0. The reason is that those statics outlive one test while the test clock restarts, so a stale "last time" left over from a prior test can make a fresh tap look too soon and get ignored. PlayingOffline and TutorialPlaying probably have the same kind of guards: lastClickTime on both, and touchBlockedUntil on PlayingOffline. I'm assuming they are static longs that are not public, because I can't assign them directly the way I do for Playing. I'll reset them through reflection with getDeclaredField, setAccessible, and setLong(null, 0), looping over the three fields. This matches how the constructor already reaches ServiceManager.baseUrl, and it avoids widening the app classes' visibility only for tests.

If a field is renamed or isn't static, getDeclaredField or setLong will throw. The constructor already declares throws Exception, so that failure surfaces loudly instead of letting a test quietly leak state. I'll reword the comment to say that a rerun shares the sandbox too. A test worth keeping runs an offline game and a tutorial in the same process, one after another, and asserts that the first tap in the second run is handled.